The JSON adapters in the pojo packages are built against welderex.hub types and call Util helpers by short names such as Util.l and Util.g. They should compile against the standard Moshi library and its named Util helpers, so the adapters work with plain Moshi and are readable.

Today AppVodInfoJsonAdapter extends welderex.hub.JsonAdapter and takes welderex.hub.Moshi, JsonReader2 and JsonWriter2. It throws Util.l when a JSON null arrives for the primitive state field, while it already imports com.squareup.moshi.internal.Util. The meaning of Util.l is unclear from its name. It matches the unexpected-null case, so I use Util.unexpectedNull with the same arguments: property name, JSON name and reader. Missing-property cases in other adapters probably map from Util.g to Util.missingProperty. I import com.squareup.moshi.JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2, and where Options is used I alias JsonReader.Options as JsonReaderOptions. With these aliases the adapter bodies keep their current type names and do not have to be rewritten, which keeps the edit small.

The behaviour has to stay the same. A JSON null for state still throws, and a missing state still leaves the base class default. The same import and Util swap is needed in the other adapters: AppUpdateBean, its popup info, WenkuTagInfo, HomeModuleInfo, UploadRequestBean and probably more. That includes fully qualified welderex.hub references in signatures. A test should check three cases: a null state raises a JsonDataException that names state, an absent state keeps the default, and a round trip through Moshi works.